SubscriptionActivity sets up its action bar and fragment through short, unclear calls such as r, y, p and h. These hide what the screen actually does. Make the code read in terms of the real ActionBar and FragmentTransaction operations, so the screen can be understood and maintained.

In onCreate, SubscriptionActivity takes the support action bar and calls r(true) and y(R.string.subscription). It then begins a transaction and chains p(R.id.fragmentContainer, new SubscriptionFragment(), "SubscriptionFragment") and h(). From the matching sites in the other activities, these are the up-arrow toggle, the title setter, replace, and the commit call. The single letters make it hard to check which commit variant is used. That matters here because the comment says the "SubscriptionFragment" tag must match getSubscriptionFragment, or activity results will not reach the fragment.

I am renaming the calls to setDisplayHomeAsUpEnabled, setTitle, replace and commit. I am keeping the tag string and container id exactly as they are. SoundDetailsActivity and SearchActivity map their other letter, i, to commitAllowingStateLoss, and TransfersActivity maps h to commit. So h here becomes commit, not the state-loss variant, and behaviour stays the same. A test could start the activity and confirm three things: the title is the subscription string, up navigation is shown, and findFragmentByTag("SubscriptionFragment") returns a SubscriptionFragment.